The movie detail screen ignores most of what it fetches. When it is opened without a year or plot, those fields stay blank even though the catalogue details lookup returns them. The stream URL from the native VOD detail call is thrown away, so play cannot use it. Worse, if any of these lookups, or the TMDB trailer lookup, fails on the network or returns bad data, the coroutine throws and the screen can crash. I want the screen to fill in what it was not given, keep the native stream for play, and log lookup failures instead of crashing.

Today `loadMovieDetails` runs three calls in sequence on `Dispatchers.IO`: `ContentRepository.current.getMovieDetails(movieId)`, `ApiClient.qhdApi.getVodDetail(movieId, token)` and `lookupImdbId`. Only the last result is used, stored in `omdbImdbId` with null turned into an empty string. `details` and `nativeResp` are assigned and then dropped. So a screen opened without a year or plot shows blanks, even though the catalogue has them. The native stream URL that play could use is also discarded. None of this is guarded. An exception from the repository, from Retrofit or from a dropped connection propagates out of `lifecycleScope.launch`, and that probably takes the app down.

`fetchTrailerFromTmdb` has the same gap. It builds URLs, calls `java.net.URL(...).readText()` twice and parses with `JSONObject`. An unreachable host, a non-JSON body, or a bad request all throw. One case deserves attention. If `omdbImdbId` is still empty because the IMDb lookup returned null or never ran, the find request goes out with an empty id, and there is no telling what comes back.

For the details, I only fill `movieYear` and `moviePlot` when their text is empty. Whatever the intent already put on screen wins, and null fields from the details become empty strings rather than "null". For the native response, I take `streamUrl` only when `nativeResp.isSuccessful`, the body is non-null and the URL is non-empty. I pass it through `ApiClient.getStreamUrl` before assigning it to the activity's `streamUrl`. That way an empty or error response never overwrites a value play may already rely on. I keep the order of the three lookups, and I keep the doc comment's point that they run one after another. I extend the comment to say what each result is now used for and that failures are logged.

For failures, I wrap each launch body in a single try and catch `Exception`, logging with `Log.e(TAG, ...)` and the message. I could guard each call separately, but one block per launch keeps the code readable. It also matches how the calls already run as one sequence. The consequence is that a failure in an early lookup ends the rest of that sequence, and the log line says which group failed. In the trailer function, the `loadUrl` call goes inside the try too, so one handler covers the whole lookup. Catching `Exception` also catches cancellation when the activity is destroyed mid-request. The coroutine is ending anyway then, so a log line is the only effect. I need to check that `android.util.Log` is imported and that `TAG` exists in this class, and add them if not.

The UI writes happen after `withContext` returns, so they run back on the main dispatcher. That matters for touching `binding` views. The empty-check reads the text at that moment, after the IO hop, so a value set in the meantime is respected.

A test should open the detail screen for a catalogue movie whose intent carries no year, such as 5003 "Quiet Harbor". It should wait until `movieYear` is non-empty and assert it equals the catalogue's "2018". That pins the fill-in path end to end. Worth covering too: a year already given by the intent is not overwritten, a failing lookup leaves the screen alive, and a successful native detail sets the stream URL that play then uses.